The theme screen is assembled from pieces that live in the wrong places. It borrows its screen-orientation type from the chat feature, and it takes its footer and its row of requested themes from a separate component package whose names say nothing about what they show. I want the appearance feature to own its orientation type and the screen to use the theme components from the `themes` package. Nothing should change for the user: purchase gating, the free default colour, the colour-picker footer and the upgrade prompt must behave as they do now.

Right now ThemeScreen imports ScreenOrientation from app.chat3, and DialogCallback and ThemesRow from themecomponents. DialogCallback is really the "ask for more themes" footer: it sits outside the scrolling column, and a click sets openDialog so the colour picker opens. ThemesRow draws the user-requested themes. Its click shows the upgrade bottom sheet when isPurchased is false and otherwise applies the theme. The grid builds OneThemeItem with getOption, isSelected, onClick and a radius of squareSize / 100 * 30. The picker dialog reports back through onConfirm, which opens the upgrade sheet. These names hide what the code does, and the chat3 import ties appearance code to an unrelated feature.

The appearance package now has its own ScreenOrientation enum, which gives two columns in portrait and four in landscape. AppearanceViewModel has dropped the chat3 import too. ThemeScreen is probably in that same package, so the import can simply go. The `themes` package now has AskForMoreThemesRow, which wraps askForMoreThemesRowContent in a Box so that the padding and clickable modifier I already pass keep working. I'll switch the footer to it and the requested row to UserRequestedThemesRow, whose click parameter is onClick. I could have left the old components in place and only dropped the chat3 import. But keeping two parallel component sets means they drift apart, and the old names are what make this screen hard to follow.

OneThemeItem takes themeModel, isChecked, onClicked and indicatorSize. The 30% value now sizes the selection tick, not a corner radius, so the comment above it needs the same correction. The picker's callback becomes showAskForSubscriptionDialog. That name matches what it does, which is set showBottomSheetDialog to true. The other parameters must still get the same lambdas. The default-theme exception has to stay exactly as it is: when nothing is purchased, PredefinedTheme.Default is still applied and every other grid colour opens the upgrade sheet. I still need to check that every other caller of the themecomponents pieces and the chat3 orientation type has moved over before anything is deleted. The view model's chunks now hold UserRequestedTheme values instead of strings. Whatever passes themeList into the row probably needs to agree with that.

A test should check several things while not purchased. A tap on a user-requested theme opens the sheet and leaves the selection alone. A tap on the default grid colour selects it, and a tap on another colour opens the sheet. Once purchased, taps apply the theme. A tap on the footer opens the picker, and the picker's subscription callback opens the sheet.